The draw test for the box office page checks the countdown and the drawn result by searching the text of the whole page. That proves little. A colon or the lucky number can turn up anywhere on the page, so the test can pass while the visible row still shows nothing useful. It also clicks the count-detail link on a row the adapter builds off-screen instead of the one the list actually displays. The test should check what the user really sees in the list's first row.

Right now the test waits until the page's full text contains ":" to decide that a countdown is running. It then waits until that text contains issue.luckyNum to decide the issue is drawn. For the click, it asks the ListView's adapter for a fresh getView(0, null, rows) and clicks box_js_xq on that throwaway view. None of these steps proves that the row laid out on screen behaves correctly. A ":" can come from any label, and a row made fresh from the adapter does not reflect what the real row's countdown did. The real path is that the displayed row 0 has a countdown, and when it finishes the page flips to drawn. That is the row I want to look at.

I'll add a small helper that returns the list's laid-out row 0, or null when no such row is shown. It gets the page, finds the list, and requires getFirstVisiblePosition() to be 0. It then takes the child at getHeaderViewsCount() so any header views are skipped, and it only counts the row if its height is above zero, so a child that has not been measured yet does not pass as shown. Because it can be null during the early layout passes, the countdown wait checks for null before reading box_countdownView's visibility, which must be VISIBLE.

The drawn wait then reads the text of that same row and looks for the lucky number. The checks on the winner's nick and the box_jx_mb string still run against the whole page, as before. The click goes through the helper too, so the WebViewActivity it opens comes from the real row's listener. That pins down that the countdown shows in the visible row, that the row itself turns drawn, and that its detail link works.